The UI and player code compare playback state against bare numbers such as 2, 3 and 4. This makes the buffering, ready and ended checks hard to read and easy to get wrong. Replace these magic numbers with the player library's named states, keeping behaviour exactly the same.

In the now-playing fragment, the progress bar shows when `event.playbackState == 2`. The pause-button branch fires when `action == 1` and the state is 2. These 2s are ExoPlayer's buffering state written as a raw literal. Elsewhere the code uses 1, 3 and 4 the same way: in the main fragment, `TitleUpdater` and `PlayerService`. Comments have to explain what each number means. I'll import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_IDLE` and `STATE_ENDED`. Those constants carry the same integer values, so behaviour doesn't change. That is better than local constants, which could drift from the library.

The `action` values (1, 2, 3) are not player states. They stay numeric, and that includes the first argument of the `PlayerEvent` posted in `onDestroy`. The duplicated `STATE_READY || STATE_READY` check in the main fragment also stays as it is, because this change is a pure rename. A test should pin down the UI for each state. Buffering should show the progress bar, and ready plus action 1 should show pause.